Changing the main currency does not stick: the choice is written to the wrong table, so screens that read the main currency never see it, though a currency-changed event still goes out. The stored default currency is also parsed through an unclearly named parser call rather than the usual JSON parsing. Separately, the new account form and the transfer screen need two things: an account's amount shown with two decimals, and full currency details (symbol, name, Chinese name) looked up from a currency code, quickly enough to run on the main thread.

Today the stored default currency is read from preferences and parsed with JsonUtils.getJsonParser().c(...). That method name is unclear, so I switch to fromJson, which states the intent. The catch that treats an unparseable value as no default stays as it is. The larger bug is in setting the main currency. The background job calls getWebDavDao().clear() and insert(...) with a MainCurrencyEntity. That wipes the WebDAV table instead of replacing the main currency row. Using getMainCurrencyDao() for both calls fixes it, and posting CurrencyChangedEvent afterwards stays the same.

The account form and transfer screen work in the view models needs two static helpers here. formatAmount gives an amount with no symbol, reusing the class's existing amountFormat. I still need to confirm that format really gives two decimals, so that 3.5 comes out as "3.50". getCurrency(code) returns the default currency itself when its cny matches the code. Otherwise it builds a CurrencyEntity from the bundled currency.json: the "c" entry in the "data" array supplies symbol, name and cname. I read the asset with org.json instead of querying the database so callers can use it on the main thread. The file is small, so scanning it each time is acceptable. If the code is unknown, or the file is missing or malformed, the result keeps the code as cny and name and has no symbol. A null code becomes an empty cny and name and cannot match any entry.

Tests should check four things for getCurrency: the default currency's code returns that same instance, a known code fills symbol, name and cname, an unknown code yields the code as name, and null gives empty strings. Also check that formatAmount(3.5) returns "3.50". Finally, saving the main currency should leave exactly one row in the main currency table and must not touch the WebDAV table.